Titled villagers who also carry a vanilla profession need test coverage showing they keep their normal emerald trades. Applying title trades to one of them, for example a level-2 fletcher with a title, should leave her existing vanilla offers in place and in order, add her title's own trades after them, and produce the same list if applied again. Separately, the trade-mismatch sanitizer test should check that duplicate emerald-for-item offers are collapsed to one, rather than relying on a duplicated rabbit-hide-for-emerald pair. Without this, a regression that wipes or duplicates vanilla trades would go unnoticed.

The existing tests in VillagerTradeTest cover extra villagers that get only their catalog trade, untitled villagers that are left alone, and the sanitize pass of VillagerTradeMismatchCompat on a villager named darius. None of them covers a titled villager who also has a real vanilla profession. That case matters because VillagerTitleDispatcherCompat.applyTrades receives the already-built vanilla offer list. If it replaced or duplicated those offers, a profession villager with a title would lose her fletcher trades or pile up extra ones each time trades refresh.

I plan to add one test built around a FemaleVillagerEntity with skin index 38. I set her villager data to a fletcher at level 2 through m_34375_ with a VillagerData and VillagerProfession, which means importing those two classes and FemaleVillagerEntity. I seed two vanilla-style offers, 24 feathers and 32 sticks each for one emerald, then call applyTrades. The expected list keeps those two offers first and unchanged, then adds 9 emeralds for a golden apple and 12 gold ingots for an emerald, which I take to be this title's catalog trades. The describe helper gives a readable string for each offer, so the assertion pins both content and order.

The edge case I care most about is re-application. Trades are probably rebuilt more than once in a villager's life, so the test calls applyTrades a second time on the same list and asserts that describe returns exactly the first result. That catches both duplicated title trades and any reordering. I would rather pin the exact strings than only count offers, because a count could pass even if a vanilla trade were swapped for a title trade.

For the sanitize test, the duplicated pair is currently two rabbit-hide-for-emerald offers, and the assertion expects one surviving "1 minecraft:emerald" result. I want the duplicate pair to be an emerald-for-item offer instead: two offers of 7 emeralds for one alexscaves:burrowing_arrow. The expected results then become stick, one burrowing arrow, and ender eye. The rest of the list stays the same: the 6-emerald offer with an ender eye as its result is still dropped, and the 1-emerald stick and 3-emerald ender eye offers still survive. A rabbit-hide buy trade is probably less representative of the kind of duplicate the sanitizer has to collapse for this villager, so the arrow pair tests the intended path more directly. I still need to check that the sanitizer really collapses these duplicates and that no production change is needed.

The rest of that test, from the LumenIdentityRelinkPending flag onward, stays as it is. If the new titled-fletcher test fails, I will treat that as a real defect in how the dispatcher merges with vanilla offers, not as a reason to loosen the expectations.